In MainAdapter, the private helpers openUrl and openSettings are also declared final. That modifier does nothing on a private method, and the class is already final, so it only adds noise and trips lint warnings. The helpers should read as plain private methods, with no change in behaviour.

MainAdapter is a public final class. Its helpers openUrl and openSettings are both marked private final. openUrl fires an ACTION_VIEW intent for the parsed address. openSettings starts an intent built from a Settings action constant. A private method can't be overridden anyway, so final on it is redundant. The enclosing class being final makes it doubly so. Static analysis usually flags this as a redundant modifier, and a reader might wonder whether it means something. I could leave it and suppress the warning, but dropping the keyword is the cleaner fix.

Only the modifier goes. The signatures, parameters and bodies stay exactly as they are, and so do the doc comments, including the note that startActivity throws when no app handles the intent. Callers are unaffected because visibility stays private. I'll probably check the rest of the file for the same pattern on other private methods. No test needs to change, since nothing observable changes. The existing behaviour of launching a view intent and a settings intent should still hold.